The FAQ section loader refers to the reactive types through unclear short names (`i.c.q` and a `.q` operator) instead of the real RxJava types. Its signature and filtering code should read plainly and match the FAQ search code, so that maintainers can follow what it returns and how it filters.

Today `FaqSectionLoader.filterBySection` returns a `q<List<FaqUiModel>>` imported from `i.c.q`. It calls `.q { ... }` on the result of `faqRepository.getFaqs()` to keep only the entries whose `category` equals `section.apiKey`. The names are unclear. Judging by the neighbouring search code, which I'm moving to `io.reactivex.Single`, `q` is probably `Single` and the `.q` lambda is a plain element transform, that is, `map`. I'll import `io.reactivex.Single`, declare the return type as `Single<List<FaqUiModel>>`, and use `.map`. I'm choosing `map` rather than `flatMap` because the filter is synchronous and returns a list, not another `Single`.

The behaviour should not change. Entries keep repository order, and there is no matching that ignores case, because the category comparison is exact equality. Callers that store the result as the old type will need the new import, and I should check them. A test should pin down that only entries with a matching category come back, that order is kept, and that an unmatched apiKey gives an empty list.